The file chooser finds the container to be modal against through a helper whose name says "canvas" and "component" though it hands back the app's top-level container. I want the chooser to use one clearly named root-container lookup, so this intent reads plainly and matches other callers.

Today FileChooser asks CanvasLocator.getRootComponent for the root container in three places: the path that prefers the shared window, the dialog that runs on the calling thread, and showChooserFallback. Each then checks Display.frame and walks toward a Frame. The consolidated lookup returns ZoomState.appFrame if set, else AppletBrowser.applet, else Display.frame, and null before startup sets any of them. I still need to confirm that the old helper used that same order, so the chooser keeps picking the same parent. DefinitionCache moves to the new lookup too, and markDirty sits beside it.

I keep each byte argument (-14, -30, 48) exactly as it is. The new lookup takes it as a parameter named dummy and never reads it, so it has no effect. Nothing else in these methods changes. How they behave when the lookup returns null still needs a look. A test should set each of the three fields in turn and check which container the chooser's parent search starts from.